Several key-driven home screen tests each repeat the same setup. They seed a started show so Watch Next becomes the first row, launch the screen, then press down until the first row card has focus. This copy-paste is noisy and drifts between tests. Tests should get to the first card in one step.

In this test, downReachesTheSecondRowAndUpReturns gets the application from RuntimeEnvironment and upserts FakeHosts.startedShow() through MovieDatabase's movieDao inside runBlocking. It then launches Screen and loops DPAD_DOWN in FakeHosts.waitFor until TVFocusManager reports content_row_0_item_0. TrailerKeysTest, RowReorderKeysTest, WalkthroughKeysTest and CardOptionsHost carry near-identical blocks. I'm folding that into one Screen.launchOnFirstCard() helper that does the seeding, launching and focus wait, and returns the activity. Each caller keeps its own startForApp(), since the fakes differ from test to test.

After the change, this test still takes the focus manager for its later asserts. The stale imports probably need cleaning up. WalkthroughKeysTest also waited for the spotlight title first, so the helper may need to cover that too, which is worth checking. The spotlight compact/normal check still walks the steps by hand, because it asserts the height before focus moves down. The behaviour that must hold is unchanged: focus starts on the first card and "Harbor Lights" is not in the text.